Two local variables in the invite screen have names that do not say what they hold. The length filter on the invite message is called `str`, and the saved first visible list position is called `left`. Anyone reading the code gets the wrong idea about what these values are. They should have descriptive names, and behaviour should not change at all.

In the setup of the invite message, an InputFilter.LengthFilter built from messageLimitWithInviteLink is stored in a variable named `str`. That name suggests a string, but the value is a filter. In the list refresh code, contactsList.getFirstVisiblePosition() goes into `left`. `left` reads like a horizontal pixel offset, and it sits right next to `top`, which really is a pixel offset from the first child's getTop(). That pairing makes it look as if `left` and `top` are coordinates, when `left` is actually an adapter position passed to setSelectionFromTop. I'll rename them to `lengthFilter` and `firstVisiblePosition`.

Both are locals, so the renames stay inside their methods. Each one only needs to change at its declaration and its single use: the filter array initializer, and the setSelectionFromTop call. I'll leave `top` and `v` as they are, since `top` already describes its value accurately. No logic changes, so the filter limit and the scroll restore behave exactly as before. There is nothing new to test. The existing behaviour of restoring the scroll position after filtering and capping the message length should simply still hold, and a compile plus a quick check of both is enough.